The outlined text field color helper on AppColors takes parameters whose names don't match what they control. Passing unfocusedTextColor actually sets the field's background, disabledTextColor sets the cursor, cursorColor sets the error cursor, the label colors set the icons, and disabledBorderColor sets the placeholder. Callers who trust the names get the wrong result. A code comment warns about this, but that is not enough. Each parameter should be named after the color slot it really fills. The chained defaults should keep producing the same colors as now.

Right now AppColors.outlineTextFieldColors hands its nine parameters to TextFieldDefaults.outlinedTextFieldColors in order, but under unrelated names. focusedTextColor becomes textColor and unfocusedTextColor becomes backgroundColor. disabledTextColor becomes cursorColor and cursorColor becomes errorCursorColor. focusedLabelColor and unfocusedLabelColor become the leading and trailing icon colors, and disabledBorderColor becomes placeholderColor. The inline comment admits the mismatch rather than fixing it, and the KDoc describes defaults in terms of the misleading names.

I'll rename each parameter to match its slot: textColor, backgroundColor, cursorColor, errorCursorColor, focusedBorderColor, unfocusedBorderColor, leadingIconColor, trailingIconColor, placeholderColor. I'll keep every default value and chain exactly as it is. So cursorColor defaults to textColor, trailingIconColor to leadingIconColor, and placeholderColor to textColor at alpha .67. Renaming only, with no behavior change, is better than the other option the names suggest, which is changing the mapping so that "unfocusedTextColor" really means unfocused text. That option would quietly change how every existing field looks. The stale comment goes away, and the KDoc is updated: overriding textColor now changes cursorColor and placeholderColor.

The risk is at call sites. Positional callers keep the same behavior, because order and types are unchanged. Callers using named arguments with the old names will stop compiling, and that is useful. Each one needs a look and a rename to the slot it actually affected. For example, an old unfocusedTextColor = x becomes backgroundColor = x. It should not become a guess from the old name. The old cursorColor name now means a different slot, so any named use of it will still compile but will hit the normal cursor instead of the error cursor. Those uses need special care. A test should check that the default colors match the previous mapping, and that overriding textColor also moves the cursor and placeholder.